The payment settings screen should show one bank row per payment method for the loaded wallet. Today the mapper hands back an untyped list of generic items that the bank-info adapter cannot take as its rows. Mapping and display should agree on a typed list of bank info entries, so the rows actually appear.

Right now WalletMapper in kind 0 casts the value to Wallet? and returns null when it is null. Otherwise it builds an ArrayList<Any?> and runs a WalletItemCollector over viewModel.paymentMethods. BankInfoAdapter keeps its rows as ArrayList<UserBankInfo>?, and the fragment is about to feed them through BackPressCallback kind 23, which casts the argument to that type. So the mapper should produce ArrayList<UserBankInfo> through a UserBankInfoCollector that adds one entry per method. I'll keep the null-wallet-gives-null rule so the adapter can tell "no wallet" apart from an empty list. Alongside this, SuccessDataObserver stops casting data to List<PaymentMethod>, paymentMethods gets a String type, and the fragment moves to FunctionDelegateObserver.

In the other branch, `is Result.Loading<*>` can become just `is Result.Loading`. I still need to check that Loading is declared in a way that allows this. A test should check three things: a null wallet returns null, the single "PayPal" method yields exactly one UserBankInfo, and a Loading result sets selectedMethodState to true while Success or Error sets it to false.